The phone-tab login screen test stubs the country list by reflectively writing a fixed United States entry into `CountryCodeRepository`'s private `cached` field. It should run against the real country list instead. The reflective poke hides whether the real list loads, and it breaks quietly if the repository's internals change.

In `thePhoneTabSendsACodeAndTheSmsCodeScreenSignsIn`, before `host.start()`, the test makes the `cached` field of `CountryCodeRepository` accessible. It then sets that field to a single `CountryCode("United States", 0, "+1", "US")`. The comment there says this is needed because the build packs no library assets, so libphonenumber's metadata can't load. If the rest of the project now lets that metadata load in the test host, probably through asset packaging or resource handling elsewhere, the stub no longer does anything useful. It also ties the test to a private field name. I still need to check that the metadata really loads under `AppHost` before relying on it.

I'll delete the reflective block and its comment, and drop the now-unused imports of `CountryCodeRepository` and `CountryCode`. I'll also add the missing blank line before `@Test`. The rest of the test stays as it is. It still has to pin down that the phone tab sends a code and the SMS code screen signs in, now with the real country list behind it. If that list loads empty or without a US entry, the test should fail loudly rather than pass on a stub.